The custom-size dialog listener no longer fits the rest of the app. It reaches into its fragment through short, unclear methods (`g()` and `a(...)`) instead of the standard fragment API. It also still uses the old `PhotoSize` class and that class's unit constants. Other parts of the app are moving to a standard Fragment base class and a shared `PhotoSize`. Until this listener follows, it won't build against them, and each size listener keeps naming the same units differently. The dialog should behave exactly as it does today, and its code should match the other listeners.

Today the listener reads width and height and logs them. It builds four candidate sizes: pixels, millimetres, centimetres scaled through `scaleDimension`, and inches converted with `inchesToMillimetres`. It then picks one by spinner position and falls back to pixels for anything other than 1, 2 or 3. It dismisses the dialog and starts `PrintPhotoActivity`, passing the image uri and the size's `toString()` under "sizeInfo". It gets the context from `fragment.g()` and launches through `fragment.a(printIntent)`. It imports `PhotoSize` from `app.passport.model`, with `PIXEL_UNIT` for pixels and `MILLIMETRE_UNIT` for the other three units. A parse failure logs the exception and shows "Fill all details" using `fragment.g()` as the context.

The need comes from the surrounding move. The gallery fragment is becoming an androidx `Fragment` with `onCreate`, `onCreateView`, `onResume` and `getActivity()`. The shared `PhotoSize` now lives in `app.utils`, with `TYPE_PIXEL` and `TYPE_METRIC`. The size listeners already use three spellings between them for the same two ideas: `PIXEL_UNIT`/`PIXEL_TYPE` for pixels, and `MILLIMETRE_UNIT`/`METRIC_TYPE`/`PHYSICAL_UNIT` for physical sizes. I want one vocabulary everywhere. I'll call `getActivity()` and `startActivity()` directly rather than keeping small forwarding methods that reproduce `g()` and `a()`. Forwarders would preserve names nobody can read and tie this class to the old base. It's also cleaner than leaving the old `PhotoSize` import in place next to the new one.

Nothing about behaviour should move. The truncating int casts for pixel and millimetre input stay, and cm and inch values still go through the fragment's helpers. The nested ternary keeps its pixel fallback for position 0, negative positions and anything above 3. Every physical unit maps to the single metric type, just as all three used the millimetre constant before. Dismissal still happens only after both fields parse, so bad input leaves the dialog open. I need to confirm that the fragment this listener holds is, or extends, the migrated androidx `Fragment`, and that it still exposes `scaleDimension` and `inchesToMillimetres`. I also need to confirm that `app.utils.PhotoSize` has the same six-argument constructor and `toString()` form, because `PrintPhotoActivity` probably parses that string. `getActivity()` could return null if the fragment were detached, but a click only arrives while the dialog is showing, so that's probably acceptable here.

A test should drive each spinner position, including an out-of-range one, and check what reaches `PrintPhotoActivity`. It should check the "sizeInfo" string, the pixel or metric type, the label, and truncated or converted dimensions such as 35.9 becoming 35. It should also check that the intent carries the image uri, and that non-numeric input shows the toast and keeps the dialog open.